The observer that mirrors title filters into the filter screen's titles adapter is named as if it handled "tags". It observes `titleFiltersItem`. The mismatch misleads anyone reading `FilterFragment`'s observer wiring. Its name should match the title filters it actually tracks. Behaviour must stay exactly the same.

In `FilterFragment`, `filterViewModel.titleFiltersItem` is observed with `FilterTagsObserver(this)`. The class's own doc comment says it mirrors the observed title filters into the fragment's titles adapter, so "Tags" is simply the wrong noun. Next to `TitleFilterDiffCallback` and the other observers, it reads like a separate tags feature that doesn't exist. I'll rename the class to `TitleFiltersObserver`, moving its file to match. That means changing the class declaration, its constructor, and the import and the constructor call in `FilterFragment`. The `fragment` field and the observe logic stay untouched.

Renaming is cleaner than adding a clarifying comment at the call site, because the name is what every reader sees first. Since this is a pure rename, no new test is needed. The existing build and any fragment tests should compile and pass unchanged. I'll still search the project for other references to `FilterTagsObserver`, such as other screens, tests, or keep rules, because any leftover reference would break the build.